The GroupsResponseConsumer constructor names its parameters i and i2. The class comment warns that swapping the position and classId ints still compiles but misroutes and misindexes. Those names make that mistake easy to miss at call sites and in review. The parameters should say what they are, with behavior unchanged.

Today the constructor takes two ints, i and i2. It assigns i2 to classId and i to position. The doc comment says the first int is the position and the last is the classId, and that swapping them breaks both routing and indexing without any compile error. With anonymous names, the only guard is that comment, and anyone reading the body has to cross-check it. Renaming the parameters to position and classId makes the mapping plain and lets IDE hints show the right names at call sites. The same cleanup is going into the other multi-target listeners and callbacks in this group, so the style stays consistent.

I am keeping the parameter order exactly as it is. Reordering, or replacing the ints with a typed wrapper, would mean touching every caller and could bring in the very swap the comment warns about. Only the names change, so the assignments into classId, fragment, position, textView, button and layout behave the same. Nothing outside the constructor needs to change. Any existing test that builds the consumer and checks that position and classId land in the right fields should still pass. If no such test exists, one is worth adding to pin the order down.